The reaction insert adapter does not build against the Room persistence library the project now uses. It extends a home-grown adapter base, takes a custom database type, and reads fields from the wrong entity type. Inserting a user's reaction should work through Room's standard insertion adapter, like the other adapters being moved over, so reactions keep being stored.

Right now ReactionInsertAdapter extends InsertionAdapterBase, built from a project Database plus a kind int. Its bind casts the entity to ReactionTarget and reads type.value for the third placeholder. The sibling adapters are moving onto androidx.room.EntityInsertionAdapter with a RoomDatabase constructor and SupportSQLiteStatement binding. ReactionDao now builds a Reaction from a ReactionTarget before saving, so the row this adapter binds is probably a Reaction, not a ReactionTarget. Also, ReactionType is read through key in the counter adapter.

So I'll take a RoomDatabase, extend EntityInsertionAdapter<Any> and pass only the database to super. I keep the kind parameter in the signature so callers don't break, even though it goes unused. I'll cast to Reaction and bind type.key. I keep the INSERT OR IGNORE query and the null handling as they are. It still needs a look whether every caller now passes a RoomDatabase. A test should insert the same reaction twice and expect one row. It should also check that the type column stores the key string.